StoryProgressView sets its progress through an unclear single-letter call, `progressIndicator.a(...)`. It converts dp values to pixels through an external `MathUtils.roundToInt` helper. Both make the view hard to read and tie it to an odd utility dependency. The view should use the indicator's normal progress property and standard Kotlin rounding, with the same visible behaviour.

Today the view applies the max first and then passes `index.toInt()` to `binding.progressIndicator.a(...)`. It is unclear what `a` does beyond setting the progress, so I'll assign `progress = index.toInt()` directly. The comment about max being applied first still holds, and the wrap of indices past Int range on `toInt` stays as it is. If `a` also animated or did something else, a plain assignment would drop that, so I still need to check what the indicator's progress setter does.

The track corner radius and thickness are computed as density times 16F and 4F. They go through `MathUtils.roundToInt`, and I'll swap that for Kotlin's `Float.roundToInt()` from `kotlin.math`, which lets me drop the `mathutils` import. The two should agree for normal positive values; the helper's behaviour at exact halves still needs a check against `roundToInt`'s round-half-up. Other files probably still use `MathUtils` and need a look before that dependency can go. A test should pin the progress value after a set and the pixel values at a few densities.